The generated binding classes, including the result screen's ResultBinding, still reference the data binding library through unreadable short names like c_2 and a one-letter inflate method. They should use the real androidx data binding component type and inflate entry point, so the bindings read clearly and line up with the rest of the project.

Right now ResultBinding takes its component as an r0.c_2 and inflates activity_result through ViewDataBinding.e. It is unclear what those names mean on their own. The other bindings and the mappers use the same names, so I'm moving the whole set together. For ResultBinding that means importing androidx.databinding.DataBindingComponent, typing the constructor parameter with it, and calling ViewDataBinding.inflateInternal with the same arguments as before: the layout, a null parent, false for attach, and a null component. The findViewById wiring for toolbar, resultImage, applyright and close stays as it is.

Doing this in one file only would break compilation. The mapper's getDataBinder hands a DataBindingComponent to these constructors, so the parameter types have to match in every binding and in both mappers, and MainActivity has to stop reaching for d_2. The r0 classes then need a look for anything else that still uses them. A test should inflate activity_result through ResultBinding.inflate and check that the four views come back non-null.